The text-change extension still calls RxBinding through the Java-style `RxTextView` static class. The current `rxbinding4` API offers the same streams as Kotlin extension functions instead, so this helper should move to that form. Its behaviour must stay exactly as it is now.

`TextView.textChanges(fieldType)` builds its stream from `RxTextView.textChangeEvents(this)`. It then skips the initial value and filters out events where the field was empty and stays empty. The filter checks `it.text`, `it.view.text` and `it.before`. The rest of the chain, including the debounce that the `TimeUnit` import probably serves, comes after that. In rxbinding4 the widget bindings are Kotlin extension functions in `com.jakewharton.rxbinding4.widget`, so the natural replacement is the `textChangeEvents` extension called on the receiver. That keeps the same event type with `text`, `view` and `before`, so the filter and everything downstream can stay untouched. I'd rather not wrap or redefine anything locally. Importing only the extension is the smallest change.

Other files probably still use the old `RxTextView` or `RxView` static style and need the same treatment. The local `pt.talrezo.library.ui.validation.RxView` import is a separate type and should be left alone. I also need to check that the project's dependency really is rxbinding4 with the Kotlin artifacts. A test should pin down three things: no emission on subscribe, edits are emitted, and empty-to-empty events are suppressed.